Instrumented UI tests point only the global HTTP config at the local fake backend. Anything that reads the request domain from the cached app data still gets the old value, so screens can send requests to the wrong host. Every setup path should route to the test backend.

Right now setUp in VisualSettingActivityTest starts a Backend on port 0 and hands backend.url() straight to GlobalAppConfigManager.updateBaseHttpUrl. CacheData3 keeps its own request domain, and the test never touches it. Code that builds requests from CacheData3.getRequestDomain() probably still sees whatever was cached before, so those calls miss the fake server. I want CacheData3 to be the single source. The test sets the domain there first, then feeds GlobalAppConfigManager from CacheData3.getRequestDomain() and not from backend.url() again. That way both consumers provably agree, and if the getter normalizes the value, the global config gets the normalized form too.

BindPhoneActivityTest has the same setup, so it gets the same two-step setup and the CacheData3 import. Other activity tests that call updateBaseHttpUrl directly still need a look. A test should confirm that a request triggered from the activity actually reaches the Backend instance. Because the port is dynamic, each setUp has to overwrite the cached domain so a stale value from a previous test never leaks through.